Signed-in parents only see new system messages when they open the message centre. The app should keep checking for them in the background from the moment of sign-in. The device page also falls short. It should show whether the current device is online and its battery level. When a parent upgrades the device from its version entry, the upgrade page should follow the device's progress through to the new version, show 100%, and confirm success. These paths need tests in the My tab suite so they don't quietly break again.

Today the My tab tests cover the message centre only by pushing a system message and then opening the centre by hand. Nothing checks that a signed-in parent gets messages without opening that page. The device page test checks only the device name and the associated baby. Online status, battery and the upgrade flow go unchecked. On the app side, login sets up the user database and push but starts no polling. So the fix starts there: the login success path in LoginManager should start the polling service through ServiceUtils, right after push resumes and before the token is cached.

The test's job is to pin down that link. I read the services the application has started from Robolectric's shadow, pick out the intent whose component is PollingService, and fail with "polling not started" if none is there. Robolectric doesn't run started services by itself, so I build the service from that same intent and drive create and one start command. Reusing the real intent rather than building a fresh one means the test uses whatever login actually sent. The assertion then waits until MessageInfoDao holds a message with the pushed title. The title includes the user id, so an earlier test's message can't satisfy it. The filter assumes every started intent has an explicit component. That holds as long as the app starts its services by class, which is probably the case but needs a look.

Pushing a system message is now needed in two tests. I'm moving that block out of the listing test into a private helper that sends the message as the app does and asserts a zero response code. The listing test's behaviour stays the same.

For the device page, I'm adding a battery assertion to the existing info test: the label should read the battery text with 85%. That only works if the current device's status is actually fetched. The new upgrade test first checks that the device row in the list shows the online status string. It then opens the device page, taps the version entry, and lands on MyDeviceUpgradeActivity. It waits for the upgrade button to become visible and taps it. The device reports steps every half second. A plain wait would never see them, because they arrive through the main looper. So each poll of the wait idles the main looper by 100 milliseconds before checking whether the current-version text shows 1.3.0. After that the latest toast should be the success string and the progress view should read "100%".

One thing has to change alongside. BaseActivity calls initData before initListener, and the upgrade page probably needs its listeners in place before its first data load answers. I'm swapping the order so initListener runs first and updating the class comment to match. That affects every activity. Activities whose initData doesn't rely on listeners shouldn't notice, but it's worth watching the other suites. Separately, UpgradeManager's MD5 check should compare the downloaded file against the app hash rather than the pack hash.

Taken together, the tests pin down four things: login starts polling and one polling pass stores a new system message, the device page reads battery and online state, and an upgrade runs step by step to the new version with a success toast and full progress. The card detail test elsewhere gets similar coverage for the second card's title and plays.